PeriodicSteering no longer lines up with the renamed affect and speed APIs the rest of the game now uses. The speed-based trigger range and the one-second affect it attaches need to work again against the current code, so the behavior keeps working as it did.

Right now PeriodicSteering reads the owner's speed through speed.magnitude(). It takes a BounceAffect from Globals.gameState.bouncePool and attaches it with a 1000 ms duration once its timer is done. That only happens while the behavior is inactive and the owner overlaps GameConfig.gameTimer within 60 + 120*speed. Nearby behaviors such as PufferfishBehavior and ActorEffect are moving to getTotal() on speed, and ActorEffect to the affect-style pool names, for example chaseAffectPool. So this file should follow the same scheme rather than keep its own older names. I'll use owner.speed.getTotal() for the range and obtain a SpeedAffect from bounceAffectPool, keeping setDuration(1000) and owner.attach as they are.

I keep the logic the same on purpose. The range formula, the active flag and the timer check do not change. I still need to confirm two things: that bounceAffectPool really hands out SpeedAffect instances, so the cast does not fail at runtime, and that getTotal() means the same as magnitude() did. A test should check that the affect attaches only when the timer is done and the owner is in range, and that the cast succeeds.